The confirm action that reloads the WebView after a password-failure alert still expects the old `AuthController` and `RedirectUrlBuilder` types. The bridge that builds it now holds a `FidoAuthPresenter2` and a `PaycoRedirectHandler`, so the two no longer fit together. The reload flow has to build again and behave as before.

`WebViewUrlLoader` is a `() -> Unit` that the alert invokes with no arguments, and it dispatches on an id. On the 6662 branch it calls `auth.showPasswordLocked()`, builds a URL with `RedirectUrlBuilder.wrapUrl(redirectHandler, path)`, and loads that URL into the WebView. `WebViewBridge4` now keeps a `FidoAuthPresenter2` and a `PaycoRedirectHandler` and passes them straight into this class from `onSuccess3`, so the constructor types no longer line up. I only retype the `auth` and `redirectHandler` parameters and switch the static `wrapUrl` call to `PaycoRedirectHandler`. The control flow and the id dispatch stay as they are.

I still need to check that `FidoAuthPresenter2` really has `showPasswordLocked()` and that `PaycoRedirectHandler` has a companion `wrapUrl(handler, path)` returning a `String`. I should also confirm that `PaycoAlertDialog.showWithListener` accepts a `() -> Unit`. The KDoc still names `AuthController` and probably needs updating too. A test should pin that dispatching id 6662 locks the password view first and then loads the wrapped URL for the given path.